In the column-metadata parsing code of TdsTokenStream, the type byte read for each column sits in a local called natCType, while the field it feeds is newColumn.tdsType. The local's name is unclear and does not match the field, so readers of the length, scale, precision and collation branches have to work out that both hold the same TDS type code. The local should carry a name that matches the field. This is a readability cleanup only: parsing of every column type should behave exactly as it does today.

Right now the method reads one signed byte, stores it in natCType, copies it into newColumn.tdsType, and then branches on the local several times. It picks the width of the length field in a switch. It reads a scale for types 41, 42 and 43 and derives the length from TdsConstants.TIME_LENGTHS, adding 3 for 42 and 3 + 2 for 43. It reads precision and scale for 106 and 108. Finally it chooses the collation converters, either by switch when conn.getTdsVersion() >= 2 or through the older -81/-89/35 check that falls back to conn.defaultConverter. The name natCType is unclear, and it differs from the field that holds the same value, which is what makes these branches hard to follow.

I'll rename the local to tdsType so it matches the field. I'll keep the local rather than branch on newColumn.tdsType directly. A local of type byte keeps the switch labels and the equality checks exactly as they are now, while switching on a field adds a field read at every use and gives no gain. Replacing the magic numbers with named constants would read better, but that is a larger change that needs its own check against the constant definitions. This cleanup should stay a pure rename.

Every use of the local has to change together: the assignment, both switches, the three time-type checks, the decimal/numeric check and the pre-collation check. Any leftover would fail to compile, so none can slip through quietly. I should confirm that no other local or parameter in the method is already named tdsType, since a clash would either fail to compile or shadow a different value. No test should change. The existing metadata-parsing tests should still pass, with the same lengths, scales, precisions and converters for each type.